The screens that call the backend through OkHttpClientManager still import `unnamed.HttpCall` and `unnamed.JsonConverter`. These are unclear placeholder types that do not match what the rest of the app builds against. The product list screen is one of them. These screens should use the real HTTP request type and a standard JSON serializer, so the app compiles and request bodies serialize the usual way.

Right now MainSecondFragment loads products with two `postAsyn` calls to `Urls.GET_PRODUCT_ALL`. One expects `ResultBean<List<Goods>>` and the other expects `ResultBean<GoodsList>`. Each has an `onError(HttpCall call, Exception e)` override that only prints the stack trace. Each builds its body with `new JsonConverter().toJson(requestBean)`. The `unnamed` package is unclear, so I'll use `okhttp3.Request` for the error callback parameter and `com.google.gson.Gson` for serialization. This probably matches the `ResultCallback.onError` signature that OkHttpClientManager declares, but I still need to confirm that. If it doesn't match, these `@Override` methods won't compile.

I could wrap Gson behind a project helper, but the other callers switch to `new Gson().toJson(...)` inline. That includes AllOrderFragment, which used `convert` rather than `toJson`. I'll stay consistent with them and keep this a mechanical swap: the import lines, the parameter type in both callbacks, and the two body serializations. The callback bodies and the branching stay unchanged. Several other activities and fragments need the same edit, so I'll search for any remaining `unnamed.` imports. A test should check that `Gson().toJson(requestBean)` produces the field names the server expects for the product-list request.